The ad slot classes (reward video, banner, template, full-screen interstitial, all built on ToastLogger) use method names that don't say what they do. Showing an ad is `attachListener`, preloading is `start`, loading is `updateState`. Asking whether an ad is ready is `isEnabled`, and asking whether it is on screen is `isRunning`. Anyone reading the slot code or its tests has to decode these names before they can follow the load-and-show flow. The public slot API should read as what it is: preload, load, show, is-loaded and is-showing. Behaviour must stay exactly the same.

Today every slot subclass overrides `attachListener(AdCallback)`. That method stores the listener, logs "… show: …", and falls back to `updateState(true, listener)` when `loadedAd` is null or `isEnabled()` is false. Otherwise it presents the ad. `updateState(boolean required, AdCallback listener)` logs "… load: …" and bails out if `beginLoad()` refuses. So `attachListener` is really show, `updateState` is load, and `isEnabled` answers "is there a usable loaded ad". The tests bear this out. `isEnabled` turns true after preloading and false once a full-screen ad has been shown or has expired, and `isRunning` is true only while an ad is on screen.

Nothing is broken. The names are the whole problem: none of them says what the method does. The fix is a pure rename across the base class and its subclasses: `attachListener` becomes `show`, `updateState` becomes `load`, `start` becomes `preload`, `isEnabled` becomes `isLoaded` and `isRunning` becomes `isShowing`. I considered adding the clear names as wrappers next to the old ones. That would leave two vocabularies for the same thing, though, and the point is to have one. A straight rename keeps the override structure intact. Each subclass still overrides the same two methods, and the bodies stay byte-for-byte the same apart from the names they call.

Since `show` and `load` override methods declared in ToastLogger, the base class must be renamed in the same step. Otherwise the `@Override` annotations stop compiling. The same goes for `start`, `isEnabled` and `isRunning`, which probably live in the base class too. The reward video slot is probably built the same way and needs the same rename. Callers such as the overlay manager, which runs chains, task groups and resets, also need a look, because they invoke these methods on slots. Its tests read `isEnabled`/`isRunning` on `slot()`. I also need to check for reflection or string-based lookups of the old names, and for other Android types with `isEnabled`-style methods that could be confused with these. `isEnabled` and `isRunning` are common names, so I have to rename only the slot's own methods and leave others alone.

The tricky spot is the protected `load(boolean, AdCallback)`. If any subclass or helper already has a `load` with a different signature, the new name could overload or shadow it, so I should check for collisions first. The null-listener call in the template test (`other.show(null)`) must still work, because the show path just stores the listener.

The tests in this file should keep pinning the same behaviour under the new names. A reward video slot calls back "success", "show", "close", resets `videoReward` to 0, and ends up not showing. A banner shows in its container, is showing, and a click followed by a reset clears the container and brings the calls to "success", "show", "click", "close". A template slot uses the container given for its tag and otherwise falls back to its own parent. A full-screen slot is loaded after `preload()`, is showing right after `show`, and ends neither loaded nor showing. The eager variant is no longer loaded after preloading because it showed at once. A load error reports "failure -300 no fill" and leaves the slot not loaded, and an expiry time of -1 means not loaded after preload.

Since the change is mechanical, the real test is that the whole project compiles and that these tests and the overlay manager tests pass unchanged apart from the method names. That shows no behaviour moved along with the rename.